Several ATOL receipt entities currently live in the Android app's beans entity package. They include AgentInfoEntity, ImcParams, IndustryInfo, ItemInfoCheckResult, MoneyTransferOperator, ClientInfoEntity, CompanyInfoEntity, OfflineValidation, and the receiptElement types ReceiptElementEntity, ReceiptItemEntity and MarkOperatorResponse. They belong with the ATOL 10 hardware layer, and they are moving to the com.melrinia.cashdesk.hardware.atol.atol10.entity package. Every Android-side request, response and entity bean that uses them has to refer to the new location so the project still builds and keeps working.

This receipt bean, in com.melrinia.cashdesk.android.atol.beans, imports a mix of entity types from com.melrinia.cashdesk.android.atol.beans.entity and its receiptElement subpackage. The entities moving to the hardware atol10 package that this file uses are AgentInfoEntity, ImcParams, IndustryInfo, ItemInfoCheckResult, MoneyTransferOperator, ReceiptElementEntity and ReceiptItemEntity. After the move, the old import paths stop resolving. The types are the same, so the fix is to point those imports at com.melrinia.cashdesk.hardware.atol.atol10.entity and its receiptElement subpackage.

The split matters. MarkingCode, PayingAgent, PaymentEntity, ProductCodes, ReceivePaymentsOperator, SupplierInfoEntity and VatEntity stay in the Android beans package for now, so their imports stay as they are. I could add typealiases in the old package to avoid touching callers. That would leave two names for one type, so I'd rather update each import directly. The same edit is needed in the sibling request beans, the two response beans and the entity class that imports MarkOperatorResponse. OnlineValidation and OperatorInfoEntity stay put. Any other file that still uses the old paths probably needs the same treatment and still needs a look.

Nothing here changes behaviour, so the main check is that the module compiles. The test that matters most is serialization: a receipt containing agent info, industry info and receipt items should encode to the same JSON as before. That would show the moved classes keep their field names and annotations in the new package.